When the saved confirmation delay matches none of the entries in the confirmation-times list, the reminders screen tries to select a position one past the end of the spinner. When the saved value is unknown, the spinner should fall back to the first option instead.

The loop over tiemposArray counts posicion up until it finds an entry equal to the string form of confirmationDelay. If nothing matches, it runs to the end and posicion equals tiemposArray.length. That index is then handed to spinnerAComboBox.setSelection. That is one past the last valid item. Depending on the adapter, this probably either gets ignored or misbehaves, and the comment even describes that out-of-range result as intended. A stale preference or a changed array resource could easily produce a value that is not in the list.

I'll keep the loop as it is and add a bounds check after it that resets posicion to 0 when it reached or passed the array length. I'll also update the comment so it describes the fallback. I could rewrite the search with an index lookup, but a plain guard is smaller and leaves the matching behaviour alone. A test should check two things. A delay that is in the list selects its index. A delay that is not in the list selects position 0.